The token sealing code in TokenSealer passes bare integers wherever the Android and JCA APIs expect named values: the key purpose, the cipher modes, and the Base64 flags. Comments explain only two of them. The others, such as 1 and 2 for the cipher mode, the reader has to look up. This makes the class hard to review and easy to get wrong when someone edits it. Please make these call sites self-describing. Behaviour must not change: tokens already stored with the "ks1:" prefix must still decrypt, and new tokens must be sealed in the same format.

Right now the key generator is built with purpose 3, the encrypting cipher is initialised with mode 1, the decrypting cipher with mode 2, and Base64 encoding and decoding both use flag 2. Only two of these carry comments, "Purpose 3 is encrypt | decrypt" and "Flag 2 is NO_WRAP". Mode 1 and mode 2 in Cipher.init have no comment, and the decode call reuses 2 with no hint that it matches the encode flag. The code works, but a reader has to know the constant tables to trust it, and a wrong digit would only show up when stored tokens fail to decrypt.

The fix is to swap each literal for the platform constant it stands for. For the key purpose I'll use KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, which needs the android.security.keystore.KeyProperties import. For the cipher modes I'll use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, and for the Base64 calls Base64.NO_WRAP. Once the names say what the numbers mean, the two comments are redundant, so I'll drop them rather than keep them in sync. Since each constant has the same value as the literal it replaces, the compiled behaviour is identical. The block mode and padding are still the strings "GCM" and "NoPadding". I could also move those to KeyProperties constants, but I'll leave them: they already read clearly, and this pass is about the bare integers.

Nothing else in the class should move. The "ks1:" prefix, the 12-byte IV slice, the 128-bit tag length and the 256-bit key size stay as they are, and the keystore alias "tordatra_session_tokens" is untouched, so existing keys are reused. A test should seal a token and unseal it to get the same string back. It should also check that the sealed value starts with "ks1:" and contains no line breaks, which pins the NO_WRAP encoding.